The merchant dashboard still navigates with plain route strings such as "notifications", "store_status", "verification", "support", "orders", "wallet" and "order/{id}". The rest of the app's navigation is moving to typed destinations, so these string routes probably no longer match anything in the graph and the buttons fail to reach their screens. The store-open toggle also calls a repository method that is being renamed. Every dashboard entry point (bell, open/close toggle, verify, contact us, pending tile, wallet card, see-all, order cards) should open the same screen it opens today. The toggle should keep requesting the opposite open state.

Today MerchantDashboard passes string routes to NavHostController.navigate. The bell goes to "notifications", the open/close toggle to "store_status", and the verification banner to "verification" or "support". Both the pending tile and the live-orders "see all" go to "orders", the wallet card to "wallet", and each order card to "order/${order.id}". Inside StoreOpenToggle, the switch callback calls MerchantRepository.setStoreOpen(!open) and then onToggle(). The nav graph is being rebuilt around typed destination objects and classes, and the repository method is being renamed. That leaves this screen pointing at routes that probably no longer resolve and at a method name that won't exist.

I want to keep behaviour identical and change only how each target is named. The static screens map to singleton destinations in the kyc package. Inbox stands in for the old notifications route, Hours for store_status, and Verification, Orders and Wallet keep their names. Each is referenced through its INSTANCE. The two parameterised targets live in the merchant package under names written with a dollar sign, Dest$OrderDetail and Dest$Support. I'm not sure why they're spelled that way, so I'll import them with backtick quoting rather than rename anything here. OrderDetail takes order.id, replacing the interpolated path. Support is built as `Dest$Support`(null, null, 3). The meaning of those arguments is unclear from this file. I'm copying that form because it probably means "no prefilled fields, defaults applied", and I'll check its constructor before relying on it.

I could keep string routes and register matching string entries in the graph. But that would mean two navigation styles living side by side, and it would lose the compile-time check on the order id argument. Switching every call site in this screen at once is simpler than mixing the two. The route strings also carried no arguments except the order id, so nothing else needs converting.

For the toggle, only the call name changes to updateOpenState. It is still given !open, where open is read at composition, and onToggle still runs afterwards. The comments say the switch should not flip locally, that it should change only when a new MerchantMe arrives, and that navigation happens only after a successful change. I'm keeping all of that as is. I still need to look at whether updateOpenState has the same failure contract as the old method, with a toast on failure and no navigation. If it throws or returns differently, the onToggle sequencing may need adjusting.

Other files have to move in step. The destination types must exist and be registered in the NavHost with composables for each. MerchantRepository must expose updateOpenState. Any other screen still navigating to these string routes probably needs the same treatment, and deep links that relied on "order/{id}" need a look. The tour targets ("m.open", "m.visibility", "m.wallet") and the layout are untouched.

A test should pin down that each dashboard action lands on the expected destination. That covers bell to inbox, toggle to hours after a successful state change, verify and contact from the banner, the pending tile and see-all to orders, the wallet card to wallet, and an order card to the order detail for that order's id. A second test should confirm the toggle asks the repository for the opposite of the current open flag and does not flip the switch before new merchant data arrives.